In ConversationPresenter, Gson's TypeToken is imported under the unclear alias a_2. This makes the participant list type declarations hard to read and hides which library type they extend. The presenter should use the plain TypeToken name, with unchanged behavior.

The file imports com.google.gson.reflect.TypeToken under the alias a_2. The two nested classes, ParticipantListType and ParticipantIdListType, each extend a_2<ArrayList<Int>>() so Gson can capture the generic element type at runtime. The alias adds nothing, because no other TypeToken import would clash with it. It only obscures the code. Anyone reading these declarations has to scroll up to the import to learn that a_2 is Gson's TypeToken.

I'll drop the alias from the import and have both classes extend TypeToken<ArrayList<Int>>() directly. This is purely a rename at the source level. The classes still subclass the same type with the same type argument, so the reified generic info Gson reads is unchanged. I should search the file for any other use of a_2, since each one must be switched to TypeToken or the file won't compile. Existing tests that deserialize participant lists through these tokens should still pass unchanged. A compile is the main check.